The enroute map generator, like the other tour map classes, refers to the map through opaque short names. The map is typed `c_2`, camera helpers come from `b_2`, icons come from `U.c_2`, and calls are single letters such as `map.a`, `map.b`, `map.j` and `map.f`. Nobody can tell what the code does without a lookup table, so review and maintenance are error-prone. The tour map code should use the ordinary Google Maps SDK types and method names throughout, so it reads like standard Maps code. The drawn markers, paths, camera behaviour and location layer must stay exactly as they are.

Right now `LocalEnrouteMapGenerator` takes its map as a nullable `c_2`. It drops the stop pin with `map.a(MarkerOptions().w0(...).s0(U.c_2.b(...)))`. It builds the polyline through `h0`, `i0`, `w0`, `x0`, `v0` and `j0` before calling `map.b`. It fits bounds with `map?.c`, sets the initial view with `map.j(b_2.c(latLng, 14f))`, turns on the location layer with `map.n(true)` and wipes the map with `map.f()`. None of these names say anything. The only way to check them is against the neighbouring code: `TourMapUtil` pairs the same letters with a comment about z-index, and `TourFullscreenMapView` feeds the bitmap icon and title into its own marker options.

The mapping I'm working from is this. `c_2` is `GoogleMap`, `b_2.c` is `CameraUpdateFactory.newLatLngZoom`, and `U.c_2.b` is `BitmapDescriptorFactory.fromResource`. On `MarkerOptions`, `w0` is position and `s0` is icon. On `PolylineOptions`, `h0`/`i0`/`w0`/`x0`/`v0`/`j0` are addAll, color, width, zIndex, startCap and endCap. On the map, `a`/`b`/`c`/`j`/`n`/`f` are addMarker, addPolyline, animateCamera, moveCamera, setMyLocationEnabled and clear.

I'm renaming in place instead of adding a wrapper or adapter layer. A wrapper would just move the cryptic names one level down. The SDK types are already on the classpath, since `LatLng`, `MapView`, `MarkerOptions` and `RoundCap` are imported from `com.google.android.gms.maps`. Direct calls also keep the Kotlin and Java tour classes consistent.

The behaviour has to stay the same. The null checks on `map` and `tourStop` stay. The path keeps z-index 0 and round caps at both ends. `positionCamera` keeps its animated fit with padding 50 through `TourMapUtil.newLatLngBoundsCameraUpdate`. The initial camera still moves without animation to zoom 14. The part I'm least sure of is `map.c` versus `map.j`: reading them as animate versus move is an inference, and if it is backwards the camera would snap where it used to glide. I'll double-check that against the other call sites before committing. `setMyLocationEnabled` stays behind `PermissionsUtil.hasLocationPermission`.

This can't land alone. `TourMapUtil`'s `createStopPath`, `drawPath` and `disableInteractions` need the same conversion, because their signatures take the map type. So do `TourFullscreenMapView` and `TourOverviewMapView`, including `IconGenerator`, `R` in place of `AppResources`, and `FragmentComponentManager.findActivity`. Any caller that constructs `LocalEnrouteMapGenerator` with the old map type probably needs a look too. A test, or at least an instrumented smoke check, should confirm a few things for a given stop: `setupMap` clears the map, adds one pin marker at the stop's coordinates, draws a polyline with the configured colour and width, and only enables my-location when permission is granted and GPS isn't disabled on the tour.